The activity that shows a player's records by series is hard to follow because its names say nothing about what they hold. The two parallel dropdown lists are called `categories` and `categories1`, the two loaders are `getData` and `getData1`, and a parameter called `name` actually carries a series id. Several locals have placeholder names too. I'd like the names to describe what they are (series names versus series ids, overall versus per-series loading, the stat type, the player id, the record fragment) so the next person can change this screen safely. Nothing about how the screen behaves should change.

The activity keeps two lists that feed the series dropdown. `categories` holds the display names and is handed to the `ArrayAdapter`. `categories1` holds the matching series ids, and the spinner listener reads `categories1.get(pos)` to pick the series. The code only works because the two lists grow together inside the `relatedSeries` loop, but nothing in the names tells a reader which list is which. The comments already have to explain that `categories1` holds ids. The loaders have the same problem. `getData1(url1)` fetches the "/overallseasons/all" records and `getData(url1, name)` fetches one series. In both, `url1` is really the stat type (`valuetype`), and `name` is a series id, not a name.

I am keeping this to renames only. I will use `seriesNames` and `seriesIds` for the lists, `getOverallData(statType)` and `getSeriesData(statType, seriesId)` for the loaders, and `statsObject` for the parsed "series-stats" object. In the click handler, `getItemId` becomes `playerId`. That local reads like a method call, and what it actually holds is the view id that is sent as the player id. The three `team1Fragment` locals in the pager adapter become `recordFragment`, since they are record fragments for TEST, ODI or T20 and have nothing to do with a team. Each one sits in its own branch block, so reusing the same name in all three is fine. I considered larger cleanups the code invites, such as merging the two loaders or collapsing the duplicated Test/T20/Odi parsing blocks. Each of those changes behaviour or is risky, so I am leaving them for separate work and keeping this change mechanical.

The string values that go out must stay exactly as they are. The URL is still `Constant.RECORD_FILTER` followed by the stat type, then either "/" and the series id or "/overallseasons/all". The intent extras keep their keys "seriesId", "playerId" and "seriesName". The "seriesName" extra keeps its literal value "name", even though that now sits next to renamed variables, because changing it would change what the detail activity receives. The JSON keys "seriesId" and "seriesName" that are read from `relatedSeries` are also unchanged.

The comments have to follow the names. The Javadoc on both loaders spells out the URL with `url1`, and the per-series one also uses `categories1.get(pos)`. The loop comment explains the in-step growth in terms of `categories`/`categories1`. The spinner listener's call site uses both the old method name and the old list name. All of these need updating together, or the comments will point at names that no longer exist. The fields are package-private, not private, so I should search the project for any outside reference to `categories`, `categories1`, `getData` or `getData1` on this activity before renaming. Probably there is none, because the loaders are private, but the fields need the check.

The one real edge case is the pairing itself. After the rename, `seriesIds.add` and `seriesNames.add` must still happen in the same iteration, and the adapter must still be built over `seriesNames`, not `seriesIds`. If those get swapped, the dropdown would show raw ids, or a selection would look up the wrong list. I will also check that `clear()` is still called on both lists together.

A test for this should pin down behaviour rather than names. Given a "series-stats" response with a few `relatedSeries` entries, the dropdown should show the names in order, and selecting position n should request RECORD_FILTER + valuetype + "/" + the n-th seriesId. The initial load should still request the overallseasons URL. Clicking a record row should still start the detail activity with the same three extras as before.